When a wrong topic is deleted from its details page, the page does not clearly move on to the topic that came after it in the subject's notebook. A user who opens a topic from the list, reads it and deletes it should see the next topic from that same list take its place, not a stale or wrong entry. The behaviour needs to be pinned down so that stepping through and cleaning up a notebook works in the list's own order.

The details screen is opened from the notebook list with an Intent that carries the whole list of topic ids as "list" and the tapped index as "position". The screen shows the topic's reason in tv_reason. Deleting starts from the iv_rigth_1 button and a dialog's confirm_button, and then the store drops the record. What happens to the page after that is not covered by any test in this file, so I want one that states the rule: the topic that followed the deleted one in the list is shown next.

I'll seed three wrong topics for subject 2, each with a different reason (看错数字, 漏写单位, 公式记错), so the text on screen tells them apart. Then I open the list activity for 数学 and tap the middle row. Tapping the middle one, not the last, matters. If the last were deleted, "next" would be unclear: it could wrap around, step back, or close the page. With the middle one there is always a clear follower, and the test also checks that position 1 is what gets passed. I won't hard-code the reasons by index, because the list's sort order is the server's choice. Instead I fetch the reasons of the shown and the following ids through worngshow_sub, using the ids from the Intent's list.

The test should wait until the store has two records, so the delete really went through. It should then wait for the shown reason to change and assert that it equals the reason of ids.get(2). Waiting only on the store could race with the UI refresh. Checking only that the text changed would let a jump to the wrong topic pass. If the screen fails this, the fix will probably be in the details activity's post-delete handling, which still needs a look.